The Robolectric tests have no way to set up back-end state ahead of time. A test that needs many forum topics, or particular users and categories, has to create all of it by driving the app's own screens, which is slow and fragile. The forum tests also need the main looper's clock to move forward while they wait, so that delayed posts and anything that waits on elapsed time actually run. Without that, those tests hang until they time out or fail.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only work that is already due and never advances the looper's clock. After each check it sleeps 20 ms in real time, for up to 500 turns. Anything posted with a delay, such as a list that loads the next page on scroll or a deferred refresh, probably never fires. The new forum tests wait on paging and scroll position, so I pass the same 20 ms to `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That keeps virtual time roughly in step with the real sleep, and the overall bound of about ten seconds does not change.

For setup I want a small static `call(path, key, value, ...)` in TestSupport. It POSTs a URL-encoded form to `Config.SERVER_NAME + path` and parses the reply as a `JSONObject`. I am choosing this over going through the app's own network helpers because a test should state its starting data directly. Tying setup to whichever screen class happens to wrap an endpoint would make tests break for unrelated reasons. The pairs are read two at a time, so an odd count would throw an index error. That is acceptable because it is a test-only helper. Values are encoded as UTF-8 because topic titles are Chinese. Keys are written as they are.

The helper assumes `server()` has already started the back end, usually through `loggedIn` or `open`, and a status of 400 or above will surface as an IOException. A test should pin down that twelve topics added through `call` page in as 10 and then 12 after scrolling, and that the filter narrows the list to one category.